The note data-access type is named NoteModelDao2, and the database accessor is noteDao2(). The "2" suffix is leftover noise that makes call sites read as if there were a second, competing DAO. It should carry a plain name across the codebase, RenameNoteTask included, without any behaviour change.

RenameNoteTask keeps a NoteRecord, a DAO, the note id, the new name and the RepositoryModel. It types the DAO as NoteModelDao2 in its field, its constructor parameter and its import. Nothing is wrong with how it behaves. The issue is the type name, which suggests a version number where only one DAO exists. The interface itself is being renamed to NoteDao in the models package, and the database accessor noteDao2() becomes noteDao(). So this class only has to follow along: update the import, the public dao field type and the constructor signature. The field keeps its name, dao, and the constructor argument order stays the same, so callers only need their argument type to compile.

Other users of the type move together with it: NoteTask's constructors and casts, NoteOptions, QueryBuilder, and the YamlAttributePopulator family, where the parameter name noteModelDao also becomes noteDao. There are probably more references elsewhere, and a project-wide search for NoteModelDao2 and noteDao2 still needs a look. The compiler acts as the test here: once the rename is done, no reference to the old names should remain. Rename operations should also behave exactly as before.